The blood-request screen still uses "needs" vocabulary everywhere. Its local map, its key set, its refresh method and its "mark as done" task are all named as if they dealt with generic needs. The same goes for the map built inside the database handler's getBloods. The code works, but anyone reading or debugging the blood list is pointed toward the needs feature, and comments refer to names that do not describe what they do. I want the blood screen and getBloods to speak of bloods consistently, with behaviour exactly unchanged.

The blood fragment fetches its rows through db.getBloods(cid), yet the result lands in a map called Needs. Its key set is keys_needs. The refresh routine, which calls the Get_erblood_updated endpoint, is need_update_v, and the admin action that closes a request runs through done_Async_needs. On the first run the fragment calls need_update_v and city_update_v, and onRefresh calls them too. Everything in this screen concerns blood requests, so the "needs" names probably come from copying another screen, and they now mislead. Inside getBloods in the database handler, the local map is also called needs.

I want a pure rename. Needs becomes Bloods, keys_needs becomes keys_bloods, need_update_v becomes blood_update_v, and done_Async_needs becomes done_Async_bloods. In getBloods, needs becomes bloods. I considered pulling the shared update logic into one place that both the needs and blood screens call. That would change structure and add risk, and the only thing wrong today is naming, so I leave the logic alone.

Every reference has to follow. need_update_v is called in the first-run branch, where getRowCount_FirstNEEDS returns 0, and in onRefresh. done_Async_needs is called from the admin menu handler with ids[part1]. The Javadoc before onRefresh names need_update_v and should name the new method. The inline comment about a database failure leaving the map null should name Bloods. Both renamed methods are members of this fragment, one private and one public. done_Async_needs is public, so I still need to search the project for outside callers before renaming it. A leftover reference would fail to compile, which makes it easy to catch.

Some names keep "needs" on purpose, and I leave them. db.First_needs_done and getRowCount_FirstNEEDS are database-handler methods that belong to a wider first-run mechanism, and renaming them is outside this scope. The Log.e tag "need is" inside getBloods stays as well, because log text is not part of this cleanup. The redundant inner check that the map is not null, nested inside a branch that already guarantees it, also stays; I only rename it.

Behaviour must be identical. The stored value format text_status_phone_city is unchanged. The regex that splits on only the last three underscores, so the text can contain its own, is unchanged. The arrays are still sized to the map size plus one. When getBloods throws, the exception is logged, the map stays null and no rows are drawn, exactly as before. The drawer is still locked in onRefresh and unlocked again by the update method's success, parse-error and network-error paths.

For verification, the project must build with no remaining references to the old method names. On a fresh install, the first launch should still pull blood and city updates exactly once. Pull-to-refresh should still lock the drawer and unlock it afterward. Marking a request done as admin should still close it and reload the list. The rows drawn for a given city should match what the screen showed before the rename.